ImageListBinding keeps its two images, the list and the title, but not the view they were found under. Code that receives this binding cannot reach the layout's root to attach, show or remove the whole layout. It should return that root.

Today ImageListBinding has one constructor, taking firstImage, secondImage, imageList and title, and it has no field for the root. So it cannot return the view the lookups started from. The sibling bindings (ListHeaderBinding, ProgressLabelBinding, ToolbarGroupBinding, TextLabelsBinding and others) have the same gap. I am fixing them all the same way. I add a root field, a constructor that takes the root first and delegates to the existing one, and a getRoot that returns the field. The old constructor stays.

AudioTrackBinding takes a different approach: it returns the parent of one of its child views. That only works if the chosen view sits directly under the root, and I cannot assume that for every layout. Storing the root the caller already has is more reliable.

There is an edge case. A binding built with the old constructor still has a null root, so getRoot returns null. Whatever builds these bindings probably needs to switch to the new constructor, and I still need to check those call sites. A test should check that getRoot returns the exact view passed in and that the four child fields are unchanged.